When the history panel is closed with its close button, a tap outside, or a toggle, it just vanishes. The count of commented history entries is then never saved, so the AppOpen event reports a stale number. The panel should slide shut and record that count on every close.

Today the container's close path looks up the panel and hides it by setting a layout.LayoutElement to GONE. It then removes and fires the stored close callback with the click type. It never asks the panel to slide to its collapsed offset. That slide, PanelPresenter.open, is where the comments count gets stored, so a plain close skips storing it. I'll split the method in two. First I remove the callback from closeCallbacks right away, so a second close while the slide runs finds nothing to fire twice. If the panel is a PanelPresenter, I call open with a PanelHost.Callback, and only in Invoke do I hide it and fire onClose. I need a separate helper here because the callback needs something to call back into.

There is one edge case. If swipeDone is set, a swipe has already left the panel collapsed, so I skip the slide and close at once. Panels that aren't PanelPresenter keep the old direct path. The PanelHost docs must now say that open slides to the collapsed offset as the panel closes, and the swipeDone comment should say why it matters. The test should add a comment, click dc_close, and check that CommentsCountSettings.getCommentsCount() returns 1.